The wallpaper download callbacks and subscribers still use the old file helper, and its two-argument getFileName reads as if it builds a name, when really it gives back the full path of a file already on disk. Move this code onto the shared wallpaper file helper, under a name that says what the call does, without changing how wallpapers are decoded or recorded.

Today AlbumDownloadCallback.onNext does its work only when subscriber.callback is set. It builds the full path with WallpaperFiles.getFileName(filePath, fileName), decodes that path with BitmapFactory.decodeFile and passes the result to onBitmap. The result can be null, since decodeFile returns null for a file it cannot decode. It then records the same path through setLastWallpaper. There are two overloads of getFileName. The one-argument form derives a name from a URL, and the two-argument form returns an existing file. Sharing one name for both is confusing, so the helper now calls the second one resolveExistingFile. Here I change only the import and the two call sites. I leave the logic alone, including the guard that records the last wallpaper only when a callback exists, and the second resolve call.

The same rename has to reach AlbumWallpaperSubscriber, CalendarWallpaperSubscriber and CalendarDownloadCallback. Those subscribers also move from RequestTask.start to DownloadRequest.execute. I should search the project for any other users of WallpaperFiles. A test should pin down three things. With a callback set, the decoded bitmap (possibly null) reaches onBitmap, and the resolved path is stored as the last wallpaper. With no callback, nothing is stored.